The entity classes in the tecla_interface callee package build their JSON handling through calls such as x_2.b(null, …, 1, null), json.f(a_2.u(...)) and json.b(...). These names are unclear, so readers cannot see how the parser is configured. EdgeMiningMAEdgeMiningPageDataConfig and its sibling entities should use the standard, readable kotlinx.serialization API. Behaviour must not change: unknown keys are ignored, transformToSelf returns null on any failure, and toJsonString still propagates errors.

Today both transformToSelf and toJsonString build a fresh Json instance through x_2.b with a builder lambda that calls h(true) on an f_2. The comments in sibling classes say this is "Json that ignores unknown keys", so I read h(true) as ignoreUnknownKeys = true. Decoding goes through json.f with the serializer wrapped by a_2.u, which I take to be the nullable wrapper. Encoding is json.b(serializer(), this). The class annotation is @q, probably kotlinx Serializable. None of these names say what they do, which makes the code hard to review or change.

I'll replace each piece with its plain equivalent: Json { ignoreUnknownKeys = true }, decodeFromString(serializer().nullable, jsonString) and encodeToString(serializer(), this). That needs imports for Json and the builtins nullable and serializer extensions. I'll keep the existing @q annotation and the f_2 name, but alias them to Serializable and JsonBuilder through imports. That way the annotation site and anything else in the file that uses those names keep compiling without a wider rename. The same edit goes into every callee entity with this pattern: DeviceInfoGetSystemSettingParams, VerifyResult, FileUploadFileFailedResult, BluetoothConnectBLEDeviceParam, SocketSendForJsapiParams and the rest. Each one still needs checking.

The existing edge cases have to survive. Because the decode keeps the nullable serializer, a literal "null" input still yields null rather than an error. The try/catch in transformToSelf keeps mapping malformed JSON to null. toJsonString still has no catch, so encoding failures still reach the caller. A new Json is still built per call. Tests should pin down a round trip through toJsonString and transformToSelf, extra unknown keys being ignored, malformed input returning null, and "null" decoding to null.